The signed-URL path for file keys uses different, misleading parameter names at each layer. The same three values are called assetId/bucketName/path, fileNames/fileExtension/fileType, and listKeys/bucket/requestId. They should carry the service's own meaning (keys, module, application) everywhere, so nobody passes them in the wrong slot.

Right now FilesRemoteDataSourceImpl.createSingleUrl takes assetId, bucketName and path. It hands them to filesService.createSignedUrlAsync as keys, module and application. The interface above it calls the same slots fileNames, fileExtension and fileType. FilesRepository repeats those names, and CreateSignedUrlUseCase.invoke calls them listKeys, bucket and requestId. Nothing is broken at runtime because the order stays the same at every hop. The trouble is that "path", "fileType" and "requestId" all name the value the service treats as application. That makes a swapped argument at some call site very easy to write and hard to spot.

I'll rename the parameters to keys, moduleName and application in the interface, the implementation, the repository and the use case. I'll also update the KDoc so it talks about moduleName and application. Positional order stays put, so positional callers compile unchanged. Any caller using named arguments with the old names has to be updated, and I still need to search for those. No behavioural test is needed. At most, a test can pin that the three values reach createSignedUrlAsync as keys, module and application respectively.